The banner ad listener still reports load results through the old blocking callback and its separate success and error result types. It also expects a banner holder type that no longer matches the banner loader. The banner path should match the app-open, native and interstitial paths: the code waiting on a banner load should be resumed as a cancellable coroutine with the shared success/error result. A failed load should go through the same guarded resume as a successful one, so a late or duplicate callback cannot break the waiting caller. Click, impression and ad-view behaviour must stay the same.

Today `AdEventListener` works in two modes. Mode 0 is the banner path. In that mode `callback` holds a `BlockingCallback<Any?>`, `adUnitId` holds a `ClearCacheContinuation` and `owner` holds the `RequestData`. The other mode forwards load results and failures to an `E4` owner, and I am leaving it alone. On load, mode 0 reads the adapter's ad source name, calls `attachAd` on the holder and resumes through `Dispatcher.resumeSafely` with a `ContinuationResult`. On failure it builds an `ErrorResult` and calls `resumeWith` on the callback directly. So the failure path skips the guarded resume that the success path uses.

The app-open, native and interstitial callbacks now take a `CancellableContinuation` typed to `dalmeVo.KeyBase`. They report `KeyBase.Success` or `KeyBase.Error` and call `restoreState` on the holder. `BannerAdLoad` has moved onto `PageLoader` from `loader`, with `onClick` and `onImpression` as `Function0` fields. The banner listener is now the odd one out: its constructor would not accept what the banner loader passes.

I will type the mode-0 constructor to `CancellableContinuation<KeyBase>` and `BannerAdLoad`. I will keep the cast-based field layout rather than split the class, because the `E4` mode shares the same fields and splitting them is a larger refactor than this alignment needs. Inside mode 0, `onAdClicked` and `onAdImpression` cast to `BannerAdLoad` and invoke its `onClick` and `onImpression`. `onAdLoaded` calls `restoreState(adView, extra, adNetwork)` and resumes with `KeyBase.Success(viewId)`. `onAdFailedToLoad` resumes with `KeyBase.Error(code, message)`, and I will route it through `Dispatcher.resumeSafely` as well. A cancelled coroutine, or the SDK reporting after a result was already delivered, should probably be absorbed rather than throw. I still need to check that `resumeSafely` guards that case for a cancellable continuation. `responseInfo` and the loaded adapter info can be null, so `adNetwork` stays nullable all the way to `restoreState`.

Whoever constructs `AdEventListener` for banners must now pass a cancellable continuation and a `BannerAdLoad`, so those call sites need a look. A test should pin down several things:
- A load success resumes the continuation once with `KeyBase.Success` holding the same `BannerAdLoad`, and with the ad view attached through `restoreState`.
- A failure resumes with the SDK's code and message.
- A failure after cancellation does not throw.
- Click and impression invoke the stored lambdas.
- The non-zero mode still forwards to `E4` unchanged.